The DataBuffer2 accessor names do not match what they do: a 6-bit read is called writeShortLe, and a 16-bit write is called checkString. This makes the telephone-event and RTP header code hard to read and review. Accessor names should describe the operation, with every caller updated and unchanged behaviour.

This parser reads the end-of-event flag with isSet(1, 0). It reads the volume with writeShortLe(1, 2), which is really BitSerializer.read6Bits at byte 1, bit offset 2. It reads the duration with readShort(2). The writer puts the flag with checkBool and the volume with checkInt24, a name that suggests a 24-bit integer although the field is 6 bits. It puts the duration with checkString, which is really writeUInt16. Nothing here is computed wrongly, but the names hide the bit layout. Anyone checking this code has to open DataBuffer2 for every call. I rename the methods outright, to names like get6BitsAt, put6BitsAt, putBitAt and writeShortAt, rather than adding aliases or comments, because aliases would leave the misleading names in place for new code.

Since the old names go away, every caller must move in the same step: RtpHeader, DataBuffer2Test and this file, and probably others. The compiler flags any caller I miss. I still need to check that checkInt24 really maps to the 6-bit writer before I call it put6BitsAt. A round-trip test should pin down the layout. It should cover the event id at byte 0, the end flag at byte 1 bit 0, a 6-bit volume at byte 1 bit 2, and a 16-bit duration at byte 2, with the neighbouring bits left intact.